On the refund screen, a buyer whose refund was refused sees the button label "申请闲贝介入". After tapping it, they get the toast "已申请闲贝介入". Both should say 平台 ("platform") instead of 闲贝. Users then understand that they are escalating to the platform, and the wording matches elsewhere.

In ProcessRefundActivity, when the status is refused and the viewer is the buyer, the code builds a doubleChoice pair of buttons: "撤销申请" and "申请闲贝介入". When the intervention request succeeds, the onSuccess callback shows the toast "已申请闲贝介入" and then sends the refresh broadcast. The problem is only the wording. The buyer should be told they are asking the platform to step in. I change just these two literals and keep the button order, click handlers and the broadcast as they are. I keep them as inline strings like the neighbouring labels rather than moving them into resources. That keeps the change small and matches how this screen is already written.

The refund flow test finds the button by its text. Its assertions on what is shown, and the refund/click calls that use "申请闲贝介入", must switch to "申请平台介入" too, or the test cannot find the button. Other screens may still use the old wording, so I should search the project for "闲贝介入" as well.